The app-wide helpers that give the current country code and the app locale have unclear names with a trailing "2" (getCountry2, getAppLocale2). Readers can't tell what the "2" means or whether an older variant still exists. The cart repository and many other places call them on every request. I'd like these helpers to have plain, descriptive names without the numeric suffix, used consistently across the codebase, with no change to the values sent to the API or shown in the UI.

Every cart call in CartRepository2 passes the country as the third argument to apiService, right after authToken and deviceOs. These calls are applyCoupon, getCartByPostalCode, addItemsToCart, updateCart, updateCartItem, getCart and removeCartItem. The value comes from getCountry2() in app.util. The same helper feeds createLocationContextRequest, the affiliate id in the stock repository, the flag lookup on the account screen, the "country_code" field in the payment address, and the country picker's selection and same-country check. getAppLocale2() backs the locale-aware casing helpers and the language reported in the profile updates. None of this is broken. The problem is only that the "2" suffix says nothing and makes every caller look like it picked one of two variants.

I'm renaming instead of adding an alias and deprecating the old name. All the callers are inside the app, so a single sweep leaves no leftover path and no chance of the two names drifting apart. The definitions in app.util need the new names. Then each import and call site has to follow, including files beyond this repository, or the build fails. That failure is useful, because the compiler catches any call site I miss. I'm leaving getIso3Country and getAppLanguageTag alone; they keep their current names here.

Behaviour must stay the same. The helper bodies aren't touched, so the cart headers, location context and casing should produce the same strings as before. A test should pin that down: the country value sent with, for example, getCart stays as it was, and the lowercase flag key and locale-based title-casing keep their output. Existing request tests should pass unchanged.